Several callbacks in the Privonor login widget and the browser launchers use unclear local names, such as `error2`, `activity2`, and a throwable named `error` that sits beside the result `Error`. These names make the code easy to misread. The names should say what each value is, with no change to behaviour, so that later maintenance is less error-prone.

In the refresh-token `onError` callback, the `Throwable` parameter is called `error`. That forces the built `Error` value to be called `error2`, even though it is the value that gets logged with the "[RefreshToken]" prefix and passed to `FutureUtils.completeAsLeft`. The comment in that callback already says that recoverability comes from the thrown cause, so I am naming the parameter `cause` and the built value `error`. Likewise, the proxy activity passed to `XLogin.startAuthWithPrivonorWidget` is called `activity2`, which hides its role. I am renaming it `proxyActivity` to match the name the launchers use for the same thing.

This is a rename only. The `Recoverability.classifyThrowable` call, the message format, the logging and the future completion all stay as they are. The same pass covers the launchers and `WebUtils`, where I rename the odd `safedk_...` helpers to `startActivityLogged` and `launchUrlLogged`. Their bodies, including the null-intent early return, stay the same. Because nothing behaves differently, existing tests should pass unchanged. I only need to check that no lambda parameter now shadows an outer variable, such as the `error` inside the error branch.